The timer manager's accessor for the current timer core is named getmCurrentTimerCore. The name leaks the field's "m" prefix and does not follow normal getter naming. It should read as a plain getter, so that callers of the timer component and the timer task manager read cleanly.

TimerManager exposes mCurrentTimerCore through getmCurrentTimerCore, so the member prefix has leaked into the public method name. In TimerComp, hasTimerView calls it twice to check the core and then its timer view. setTimerViewVisibility calls it once and, with no null check, goes on to the view's setVisibility. TimerTaskManager's showOn and updateView call it too. I am renaming the method to getCurrentTimerCore and leaving its behaviour alone; it still just returns the field. I could add a second, correctly named method and keep the old one as a deprecated alias, but the callers are internal, so a straight rename across all of them is simpler.

Every call site has to move at the same time or the build breaks, so I still need to search the project for any remaining getmCurrentTimerCore uses. No behaviour changes, which means compiling is the real check. An existing test of hasTimerView, if there is one, should still pass unchanged. I am deliberately leaving the null handling in setTimerViewVisibility as it is.